The shared adapter base class keeps its ImageLoader under the name "picker" and exposes it as getPicker(). That suggests an image picker rather than something that loads thumbnails into views. Subclasses read confusingly as a result. The field, constructor parameter and accessor should be named for what the object actually is.

Right now BaseItemAdapter takes an ImageLoader through a constructor parameter called imagePicker. It stores it in a field named picker and hands it out via getPicker(). The only thing callers do with it is call loadImage(path, view) to fill thumbnails. So the "picker" naming is a leftover mismatch with the type. I'll rename the field and parameter to imageLoader and the accessor to getImageLoader(). I'm not adding an alias, because keeping both accessors would only prolong the confusion, and the compiler will flag every caller.

The subclasses have to follow. ImageAdapter and FolderAdapter rename their constructor parameters, pass them to super, and switch their loadImage calls to getImageLoader(). In FolderAdapter the cast of folder.getImages().get(0) to ImageFile looks redundant, probably because the folder's list is already typed. Dropping the cast also lets the ImageFile import go. Other getPicker() callers probably exist and need a look. Behaviour doesn't change, so a compile plus the existing adapter tests confirming thumbnails still load is enough.